Once the invitation-details and tax-info-missing view models are created, they stay tied to the view they were constructed with. When the screen is recreated, the close, back and enter-ID clicks should act on the current view rather than a stale one, so that navigation reaches the screen the user sees.

Right now `InvitationDetailsViewModel` takes `view` as a `val` and implements `InvitationDetailsView by view`. `onCloseClicked` and `onBackClicked` call `closeInvitationScreen()` and `goBack()` through that delegation. `TaxInfoMissingViewModel` does the same for `showLoginScreen` and `showEnterTaxIdScreen`. Kotlin's `by` captures the instance at construction. So even if I make `view` reassignable, bare calls would still go to the original object. Making `view` a `var` alone is not enough. The click handlers must call `view.closeInvitationScreen()`, `view.goBack()` and so on, so that they read the property each time.

I am keeping the `by view` clause, but the delegated interface methods on the view model itself still point at the first instance. Any caller that uses them directly, instead of the click handlers, needs a look. The doc comment on `TaxInfoMissingViewModel` about delegation probably needs revisiting too. Whatever wires the new view into the view model on recreation is a separate change. A test should build each view model with one mock view, swap in a second, fire each click handler, and check that only the second mock receives the call.